Several Robolectric UI tests press buttons by calling performClick directly on views. That skips the path a real finger takes: there is no touch dispatch, no check that the view is actually laid out and hit-testable, and no guard that runs only on touch input. The tests can pass even when a control could not really be tapped. The account, order and booking tests should press controls the way a user would, so they catch genuine interaction bugs.

Right now helpers like pick, the real-name verification step and the transfer dialog flow call findViewById(...).performClick(). That invokes the OnClickListener no matter whether the view is measured, visible or reachable through the touch pipeline. Screen.tap (I'm assuming the shared test helper provides it or will provide it) should send a down/up event sequence through the view's dispatch, which is much closer to what a user does. So I'm replacing the submit-style buttons, pickers and the dialog buttons with Screen.tap. I'm leaving the entry points, such as the main screen's tv_my_fun_transfer_accounts, as they are for now. Calling View.performClick elsewhere is the easier path, but it gives false confidence.

The tricky case is the transfer dialog. It has only just been shown, so its views may not have been laid out yet. A tap at zero size would probably miss or land nowhere. Before tapping tv_search_name I wait until its width is greater than 0. Once the search result arrives, the dialog is laid out, so btn_right can be tapped directly. Other test files, OrdersTest and BookingTest, get the same treatment on their submit and picker buttons. The tests themselves still check the same backend outcomes: the toasts, the is_cert flag, and the coupon balance after a transfer. That way they prove a real tap reaches the handler and produces the same server-side effect.